The comments in the spawn, burn and death-screen procedures refer to "the m_6533_ level flag" and to "delay units" without saying what these mean, so readers cannot tell when the conditions fire. The comments should plainly say that m_6533_ means rain and that the delays are server ticks.

In RoseMarySpawnProcedure.execute the gate is world.m_6106_().m_6533_() together with the RoseSpawned map variable. The comment above it only calls this "the m_6533_ level flag", which hides its meaning: the check is whether it is raining. Anyone reading the rose spawn rule has to look the call up elsewhere. I'm changing the comment to say rain, and I'm keeping the name m_6533_ in brackets so the wording still maps to the call. Renaming the call isn't possible from here, so a comment is the only fix. The rest of the condition stays as it is: no sky over the position, free space above, and the 1 in 7 chance.

The same vague wording appears in other comments that should change along with this one. SpawnSpiderRainProcedure should say it depends only on rain. SpiderSkullBurnProcedure should say it runs while it is not raining. ValemFlashProcedure should say m_21153_ sets health to 200. ActivateDeathScreenProcedure should say server ticks instead of delay units, and its numbers stay the same: 86 at the end, steps at 28 and 49, and the 19-tick final step. Nothing here changes behaviour, so no test is needed. I only need to reread each comment against its condition, including the negation in the burn check.